In CollageEditorActivity4, onActivityResult compares result codes against the bare literals -1 and 0. This obscures intent and invites mistakes when the callback is later edited. The checks should read as Android's standard result constants, with behaviour unchanged.

Right now onActivityResult tests resultCode against -1 in three places. One is the outer guard, and the others are the inner checks under request codes 100 and 105. When it falls through, it calls setResult(0). In Android, -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. So the code is correct, but a reader has to know those values to follow it. Since the class extends Activity, the named constants are already in scope. Swapping them in changes nothing at runtime.

The inner checks under cases 100 and 105 repeat the outer guard, so they could be dropped. I am keeping them and only renaming, because removing them is a separate cleanup that could shift fall-through behaviour in the switch. The request codes 100 and 105 stay as literals, since their meaning lives elsewhere. No test should see a difference. Any existing result-handling tests should still pass as they are.